The sensor listener interface names its callbacks after value types (pose, geo, sensor vector, timed value) and calls its reset callback "rotation changed". This hides which sensor each callback carries, and the positioning engine's listener, which overrides sensor-named methods, does not match it. The callbacks should be named after the sensors they carry.

The interface currently declares onRotationChanged, onTimedValue, onPoseVector, onGeoVector and onSensorVector. Only the header comment and the parameter names say which type belongs to which sensor. The engine's anonymous listener overrides onReset, onGyroscopeMeasurement, onAccelerometerMeasurement, onMagnetometerMeasurement and onPressureMeasurement, and none of those match, so its @Override annotations cannot hold. I could rename the engine's methods to the type-based names instead, but onRotationChanged is misleading for what is really a reset that restarts the heading estimate. I will use reset, onGyro, onAcc, onMag and onPressure, and rename the DefaultImpls helper and its comment with them.

Every call site has to follow. The dispatcher's consumers need the new names, and the engine's overrides need them too. The heading estimator's add*Measurement and setHeadingListener calls, and the dispatcher's register and unregister, are moving to onGyro, onAcc, onMag, addListener and removeListener along with this. Any other implementers probably need a look. A test should register a recording listener through the dispatcher and feed it simulated sensor events. It should drain the background executor before checking the order, timestamps and axis values, including with the display turned.